When the ID-system task function downloads the SKUs for a list of requested ids, in the applier, the makeup camera and the photo makeup paths, it goes through the plain SKU download and ignores SKU sets that are already stored locally. The input probably names SKU sets rather than single SKUs. All three paths should resolve these sets cache-first: use the stored sets and their SKUs, fetch only the sets that are missing, and refresh stored sets without waiting for that refresh. This avoids needless network work.

Today the list-download cases of IdSystemTaskFunction all do the same thing. The applier case, the makeup camera case and the photo makeup case each check their download task serial number first (checkDownloadTaskSN, checkDownloadTaskSn, checkDownloadSN). Then each calls ApplyEffectUtility.downloadSkus with the list, the strategy, its own imageSource, the cancelable and Priority.NORMAL. The result is read with .s() and passed through TaskResults.unwrap. That path treats the input as SKUs to download and has no notion of stored SKU sets. So every call goes to the network, even when the sets and their SKUs are already in the database.

I want all three cases to call a set-aware entry point in ApplyEffectUtility instead: downloadSkuSets, with the same arguments. It runs a cache-first step. Stored sets give their stored SKU GUIDs. Missing ids are queried and synced to the database before their SKUs follow. Optionally, the stored sets are refreshed in the background, and a failed refresh is only logged. Each ready SKU is then logged and passed on. Because the new call returns an Rx type, I read the result with blockingGet(). The TaskResults import is then no longer needed. How blockingGet reports failures probably differs from what TaskResults.unwrap did, so error handling in the callers still needs a look. The serial-number checks stay before the download, so a superseded task is still caught before any network work.

Tests should pin down several things. Fully cached sets produce their stored SKUs without a server query. Only missing ids are fetched. A failed background refresh does not fail the result. A superseded task id still fails before the download starts. All three cases return the same list for the same input.